When the Baidu location service returns a failed fix, the app takes it as the device's real position. This happens with no network, no permission, or a server error, and the fix carries the 4.9E-324 sentinel coordinates. The stored position gets overwritten. Screens that plan a route from "where the device is", such as the About page's route to the company address, then start from nonsense coordinates. A failed fix should be treated like no fix at all: warn the user that location failed and keep the last good position. A test should guard this.

The application's MyLocationListener.onReceiveLocation only treats a null BDLocation as a failure. In that case it shows the "定位失败" toast and returns. Any non-null result falls through and is stored as the current position. Baidu reports failures as non-null results with a failure location type: TypeNetWorkException, TypeCriteriaException and TypeServerError. These carry 4.9E-324 for both coordinates, and they are what a device with no network actually produces. So one failed fix after a good one replaces a real position with a degenerate point. The route map built from the About page's address intent then starts from that point.

The fix is in the listener. It should treat those three loc types the same as null: toast and return before anything is stored. A check on the coordinate values themselves is the alternative, but a coordinate check is fragile and less explicit. The loc type is the SDK's own statement that the fix failed. I am leaving other result types alone. Offline and cached results may still carry usable positions, and I don't want to drop those.

For the test I extend aboutCallsMailsAndRoutesToTheCompany in HomeJobsTest. After ParkScreens.locate sets a good position, the test feeds a network-exception BDLocation with the 4.9E-324 coordinates through LocationClient.setLocation. That is probably the test double's hook, and it still needs a look for how it delivers to listeners. Delivery might be posted to the main looper, so the test idles the main Robolectric looper for five seconds to let it through. That needs the Looper and java.time.Duration imports.

assertRouteTo currently only checks the activity class and the route's end point. I make it return the route's first point. Then the test can assert the start latitude is still 39.9152, the last good fix, and not the sentinel. The test then restores a good GPS fix. Otherwise later tests sharing the static location state would inherit whatever this one left, and that restore matters for test ordering. Longitude at the start could also be checked, but latitude alone separates 39.9152 from 4.9E-324.